The job card's top-bar menu button has no way to open the job's action sheet, because none of the remembered open actions shows the actions menu. Users tapping the menu should get the sheet of job actions, just as the other buttons open their sheets.

CancelCallback maps certain kinds to a JobSheet to open: 3, 4, 5, 16, 23, 25, 26 and 27 open the diagnosis, cancel, approval, signature, vendor, storage, technician and note sheets. Any other kind on a state closes what that state shows. The new top-bar actions block (fj, kind 2) holds the sheet state and has to open JobSheet.ACTIONS. No kind maps to that sheet, so a callback built with an unmapped kind would clear the sheet instead of opening it. I am adding kind 28 to return JobSheet.ACTIONS and updating the class comment to match. This keeps the pattern of one callback class keyed by kind, rather than adding a separate one-off callback.

JobSheet.ACTIONS has to exist in the enum. The caller in fj probably needs to construct CancelCallback with 28 on the sheet state, and that still needs a check. The default branch must still return null for unknown kinds, so existing close behaviour is unchanged. A test should pin down that kind 28 sets the sheet state to ACTIONS and that kind 27 still yields NOTE.